Copying a file onto itself, with the same path as both source and target, currently goes ahead and can leave the file empty. Instead, the copy should just not happen, so the user's data stays intact when they pick the same location by mistake.

Before copying, the code checks whether the target lies inside the source. It lowercases both absolute paths with Locale.getDefault() and tests whether the target path starts with the source path plus "/". The slash stops "/a/bc" from counting as inside "/a/b". But when target and source are the same path, the target lacks that trailing slash, so the check fails and the copy proceeds. Opening the output probably truncates the very file being read, which leaves it empty.

I'll append "/" to the target as well. That makes the identical path match and still keeps "/a/bc" apart from "/a/b". It also avoids adding a separate equality test, and the case-insensitive comparison carries over. The method then returns early, as it already does for the nested case. A test should copy an existing one-byte file onto itself through FileCopy, wait for the dialog to close, and assert that its length is still 1.